GreatCircleAnimation no longer fits the animation framework. The map now drives animations through TileAnimation, which ZoomAnimation already uses and the listener list dispatches to. The great-circle fly-to is built against the older base class and older geodesic result fields, so it cannot be scheduled or played. It should animate the map centre along the shortest path again, like the other animations.

GreatCircleAnimation currently extends MapAnimation. Its update reads the view from a mapView property and the start point from startPos, and it takes bearing from dosResult.bearing. ListenerList now holds TileAnimation instances and calls update(time) and setView(mapView) on them, and ZoomAnimation already extends TileAnimation. So this class has to move to the same base to be dispatched at all. I rebase it onto TileAnimation with the same constructor arguments: duration, start and end point. Inside update I get the view through getView() and read the start as startValue, which I still cast to GeoPoint2.

For the bearing I take initialBearing from the inverse solution. On a great circle the heading changes along the way. destinationFrom steps out from the fixed start point, so the bearing it needs is the one at the start, and initialBearing says exactly that. The early return when there is no view stays, and so does the rule that nothing moves once timeEclipsed reaches endTime. A test should check that at interpolation zero the centre equals the start point, and that near the end of the duration it approaches the end point.